The Compose lambdas in the category screens implement oddly named functional interfaces such as t4.p_2, t4.q_2, t4.r_2 and t4.a_2, with entry points like q0, l0, i0 and v. Nobody reading the code can tell what these are. They also don't match what the Compose runtime and the Kotlin standard library expect, which is the standard Kotlin function types invoked through invoke. EmptyCategoriesMessage and its siblings should implement the ordinary Kotlin function interfaces of the right arity, and their call sites should use invoke. That keeps the code readable and interoperable, and behaviour stays the same.

EmptyCategoriesMessage is a two-argument lambda. It takes a Composer and change flags, skips when the flags masked with 11 equal 2 and the composer is skipping, and otherwise emits a column with an icon, a spacer and a label. Today it implements t4.p_2 through a method q0. The column content it gets from l1.p_2.a(layoutWeight) is typed as t4.q_2 and invoked via l0. Those names are unclear. Judging by their arity and how they are called, they are probably the Kotlin Function2 and Function3 interfaces under other names.

I'll make the class implement kotlin.jvm.functions.Function2 and rename q0 to invoke. The columnContent local becomes Function3 over the same type arguments, called with invoke. Callers that hold it as a generic function type will then dispatch to it directly. Keeping a local interface and adding an adapter is the alternative, but it would just preserve the confusion. The skip check, the applier guard, the d.a_2.G setters and the replaceable-group keys stay as they are. Only the types and method names change.

This isn't limited to one file. CategoryPagerPage moves from t4.r_2/i0 to Function4/invoke, and its row and box content become Function3. The lambdas in CategoryEditScreenKt move from t4.a_2/v to Function0/invoke. ChoicePicker's onValueChange and summaryText parameters become Function1 and Function4. Every place that still calls q0, l0, i0 or v on these objects needs a look, and so does the return type of l1.p_2.a, so nothing is left calling the old names. A test should compose the empty state with changed flags that force composition, check that the icon, spacer and label still appear, and check that a skipping composer with flags equal to 2 emits nothing.